Modifying an action-on-events task quietly ignores bad input: an invalid queryId or a failure while setting the name or parameters is only logged, and the task is saved anyway with old values. The caller should get an error instead, and nothing should be saved. Also, a failed task creation should not delete a query that is not hidden.

In modifyActionOnEventsTask, the try block sets the name, parses queryId with Integer.parseInt, and sets the tool parameters. Its catch only calls myDebug.exception and myDebug.log, then execution falls through to the schedule handling and the save. A malformed queryId therefore still looks like a successful edit to the caller. I'll return "ERR_SAVE_TASK" from the catch so the method bails out before the save, in the same way the read failure already returns "ERR_READ_TASK". The comments that describe the swallowing behaviour need rewording so they match. A test should pass a non-numeric queryId and check both that it gets the error string and that the stored task is unchanged.

In the creation path, when status is non-empty the cleanup calls qc.removeQuery(qid, locale) on every failure. If the query q is visible, it is probably a user's own query, not one made just for this task, so removing it loses user data. I'll only remove the query when q.isHidden() is true. A second test should fail creation with a visible query and assert that the query still exists.